When the meeting member control view is hidden and its buttons are then repopulated, the view becomes visible again even though it should stay hidden. A button update should rebuild the buttons without undoing the hidden state. That way the control bar does not reappear unexpectedly.

Right now onHiddenChanged sets visibility to INVISIBLE or VISIBLE from the hidden flag, but it does not remember that flag anywhere. The populate method, which takes controlButtonList and moreButtonInFront, starts by unconditionally setting visibility to View.VISIBLE before it removes all views and rebuilds the buttons. So any button update that arrives after the view was hidden makes it visible again. The existing comment even says this.

I'll keep a private isHidden field. It gets written in onHiddenChanged, and populate reads it to choose INVISIBLE or VISIBLE. I'm not dropping the visibility assignment from populate, because it probably still matters for making the view visible on the first populate when it isn't hidden. The field starts as false, so behaviour stays the same if onHiddenChanged never fires. The comment in onHiddenChanged also needs updating.

A test should call onHiddenChanged(true), then populate, and assert the view is INVISIBLE. After onHiddenChanged(false) and another populate, it should be VISIBLE.